The code refers to the Bluetooth live-reading type by a flat, dollar-sign name, Connectivity$BtLive, and the charge-network preference the same way. These look like separate top-level classes, not types nested in Connectivity and ChargeNetworks. Any such class may be missing or disagree with its owner. The readings should be real nested types, reachable through their owning class, so the polling code and tests build and read cleanly.

Right now BackgroundPollingTask imports tr.halil.et5.vehicle.Connectivity$BtLive and stores each pollingSource.readLive() result in a variable of that type. PollingSource declares readLive() with the same type, and Connectivity builds one from adapter.isEnabled() and the A2DP profile connection state. The dollar name is odd and leaves no clear owner. I want BtLive as a static final nested class of Connectivity, with enabled and audioState fields. It needs value-based equals and hashCode, because the polling loop compares readings with ArgChecks.areEqual and must publish nothing new to liveFlow when a reading is unchanged.

Here I only import Connectivity and write Connectivity.BtLive. The polling logic stays as it is. PollingSource, Connectivity and AppStartTest need the same edit, and ChargeNetworks.Pref in the test gets the same treatment. Other users of the old names still need a look. The test should check that equal readings publish nothing new to liveFlow and that a changed reading does.